The view-binding classes for the journey details, journey list, rating and settings screens look up their views through a helper class called `c_2` with a method called `c`. That name says nothing about what the code does, and it does not match the helper the binding library normally exposes. Anyone reading or maintaining these bindings has to guess what the lookups do. The lookups should go through the library's standard, clearly named helper, and they must keep the same behaviour: every field bound, required, and cast to the expected view type.

Right now `MyJourneyDetailsActivity_ViewBinding` fills each of its fields with `c_2.c(source, R.id..., "field '...'", SomeView.class)`. There are fourteen of them, covering the toolbar, the toolbar text, the connector type image, source and destination, date/time, fare, rating bar, maintenance request, suggestions, report lost, route number, time and the rating layout. Every call takes the source view, the id, a description string naming the field, and the target class. From that shape I read the call as "find this required view and cast it to this type". The name `c_2.c` says none of that, which makes the binding hard to read and check.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.internal.c_2` and call `Utils.findRequiredViewAsType`. The arguments already match that method's parameter order exactly: source, id, who, class. So each call only needs its receiver and method name changed, and no argument changes. The field-to-id pairings and the view classes stay as they are.

One alternative would be a small local wrapper named something readable that forwards to `c_2.c`. That would keep the unclear class around and add an indirection the library already provides. Another would be to stop using these bindings and call `findViewById` by hand in the activity. That would drop the required-view check and its descriptive message, and the `Unbinder` structure would have to be reworked. Calling the standard helper directly is the smallest change that makes the code honest about what it does.

This is not a local rename. The same `c_2.c` pattern appears in `RatingActivity_ViewBinding`, `MyJourneysActivity_ViewBinding` and `SettingsActivity_ViewBinding`, and they get the same treatment. Other binding classes in the project probably use it too. I need to search for every remaining import of `butterknife.internal.c_2` and every call to it, and convert them all in one pass. If one binding is left on the old helper, the project ends up mixing two lookup paths. I also need to confirm that the ButterKnife dependency in use really exposes `Utils.findRequiredViewAsType` with this signature. Whether `c_2` can then be deleted still needs a look, depending on whether anything else references it.

On edge cases, the view types vary: `Toolbar` from androidx appcompat, `RatingBar`, `RelativeLayout`, `RecyclerView`, `Switch` and `TextInputEditText`. The generic return type of `findRequiredViewAsType` has to infer each one without explicit casts, which holds if the method is declared generic over the class argument. The description strings such as "field 'mRatingLayout'" are kept word for word, so any missing-view error still names the right field. The `unbind` overrides that follow the constructors are not part of this work.

For testing, I would inflate each activity's layout and check that every bound field is non-null and an instance of the expected class. A negative test should feed a view without one of the required ids and assert that binding fails with a message naming that field, so the required-view behaviour is pinned down as well as the success path. A compile-level check that no reference to `c_2` remains anywhere would catch missed files.